When the IP lookup request fails, the application tries to read IP info from the error response body. If that body is not valid JSON, for example an HTML error page, the app crashes. A malformed failure body should be tolerated and logged, without crashing.

In the failure callback of the IP lookup inside CinemaApplication, the code builds a Gson instance and passes exception.getResult() straight to gson.fromJson, using a TypeReference for IpInfo. When ipInfo comes back non-null, it sets CinemaConfig.IP. The failure path is exactly where the server or a proxy may return something that is not JSON, or JSON of the wrong shape. In those cases Gson throws JsonParseException (its JsonSyntaxException is a subclass of it). Nothing catches it in the callback, so it probably brings down the process during application startup.

I'll start ipInfo as null and wrap only the fromJson call in a try/catch for JsonParseException, logging through LogUtils.loge with TAG. The existing null check then does the rest, and CinemaConfig.IP stays untouched. I'm not catching a broad Exception, because other errors should still surface. An empty or null result already gives null from Gson and needs no change. A test should feed non-JSON text, such as HTML, into the failure path and check that it does not crash and that IP stays unchanged. It should also feed valid IpInfo JSON and check that IP is set.